The contact list fails when a channel is removed or updated. Lookups by channel read a field that does not exist on the channel info object, so the code does not compile. Removing or replacing an entry for a given channel should work.

ContactList matches entries to a channel in two places. In the removal loop, and in the loop that replaces an existing entry before appending, it compares each entry's channel.channelId against info.channelId. The info object probably exposes its identifier as id rather than channelId, so both comparisons point at a member that isn't there. The entries' own channel objects do use channelId, which is likely why the name was copied across. The fix is to compare entry.channel.channelId with info.id in both loops. I'm not renaming the field on the info type, because that would touch every other caller for no gain.

The rest of each loop stays as it is. The first match is removed or overwritten with setElementAt and the method returns, and with no match the add path still appends. It's still worth checking whether anything else in the file reads info.channelId. A test should remove a channel that is present and one that is absent, and re-add a channel to confirm it is replaced in place rather than duplicated.